The password-reset click handler still reaches the stored validate-code response through the old member names: the preferences helper's `preferences`, the response's `data`, and the layout's `token`. These are being renamed across the project, so this handler must read the same stored request token under the new names to keep building and working.

Today the handler reads `PREF_KEY_VALIDATE_CODE` from `helper.preferences`, falling back to "{}". It parses that with Gson into `ValidateCodeResponse` and pulls the token through `response?.data?.layoutEnterPassword?.token`. That chain turns into the text "null" when any link is missing. The naming pass is probably also touching other listeners, so the renamed members here become `prefs`, `response` and `requestToken`. I only swap the names. I keep the key, the default, the null-safe chain and the `toString()` fallback, and I update the comment to name the response instead of data.

Gson maps JSON keys to field names. I still need to check whether the renamed fields in the response model carry serialized names matching the JSON already stored under that key. If they don't, existing stored data would parse to nulls. A test should store a response holding a layout token and assert that the handler sends that token. It should also assert that an empty store still yields "null" without throwing.